The shared-preferences helper's persist method is named `commit2`, which is unclear and hides what it does. Every call site that writes preferences should use a clear, descriptive name instead, so the code reads plainly and new code calls the right method.

Today, after writing values such as `from_live` or `FCM_TOKEN`, this file calls `commit2()` on `SharedPreferenceUtil` to persist them. The same pattern shows up in the wallet, payment, referral, chat timer and FCM dispatcher callbacks. The name `commit2` is unclear. It suggests a second variant of something and does not say that it saves the pending edits. I am renaming it to `save()` and updating every caller. I am not adding a new method beside the old one, because two names for one action would only spread the confusion.

Behaviour should not change: the same keys are written in the same order and then persisted. I still need to look inside `SharedPreferenceUtil` to confirm whether the method commits or applies. I also need to search the whole project for any remaining `commit2` references, since a missed one breaks the build. A test should check that values written through the helper can be read back after calling `save()`.